The game identifier 17 is hard-coded in several places. In the database helper it is the id of the single shared-data row, used when that row is inserted and in the lookup when it is updated. In analytics it is sent as the "gid" parameter. Because the number is repeated by hand, reusing this code for another game, or changing the id, means finding every copy. Missing one would leave the stored row and the reported analytics out of step. The game id should be defined once, in the game-specific configuration, and every place that needs it should read it from there.

Right now DBHelper treats the number 17 as the id of the one row that holds the shared data. The insert path puts 17 into CONTACTS_COLUMN_ID and, when rows already exist, updates using an "id = ?" condition with Integer.toString(17). The update-only method does the same and writes nothing unless that row already exists. Elsewhere, Analytics sends 17 as the "gid" int, and its comment ties that value to the Adjust partner parameters. So one fact lives as several unrelated literals, and only comments link them.

I will put the id in a single constant, GAME_ID on PSPNGameSpecific in the in.mellavo package, and read it everywhere. In DBHelper that means the column value in both write methods and both update condition arguments. In Analytics it means the gid param. The project already has a GameSpecific class, so that looks like a natural home, but I am keeping the id on a PSPN-specific holder. I will still check whether GameSpecific already holds an equivalent value so there are not two sources. Other places where the same number may appear, such as the Adjust partner parameters, probably need the same treatment and still need a look.

The main edge case is existing installs. Those databases already have a row with id 17. If GAME_ID keeps the value 17, the update lookups keep finding that row. If the value ever differs, the insert path would not create a matching row while numberOfRows() is nonzero, and updates would silently match nothing. So the constant must equal 17 for this game. Storage stays an int. It is still turned into a string for the selection argument the same way, so the query text does not change. The comments that still say "id 17" become slightly stale, and I will probably make them refer to the game id in general.

A test should insert through DBHelper and read the row back by PSPNGameSpecific.GAME_ID. It should also check that a second write updates that row and does not add a new one. Finally, it should assert that the analytics bundle's "gid" equals the same constant.